Handing a new set of unsigned attributes to a SignerInfo through updateUnsignedAttrs(Attributes) has no effect on the encoded output. This is most visible on a SignerInfo decoded from existing SignedData. The attributes are only written if some later add or delete happens. Calling that method should be enough for the new attributes to appear when the structure is encoded.

Right now updateUnsignedAttrs(Attributes) stores the argument in unsignedAttrs and then calls the no-argument updateUnsignedAttrs(). That method returns early unless modifyUnsignedAttrs is set, and the comment there says only an add or delete sets it. So a freshly decoded SignerInfo keeps its old encoding. The caller's attributes stay in memory and never reach the output. The fix is to set modifyUnsignedAttrs to true in the setter before syncing, which is the same thing the add and delete paths do. I also need to update the comment on the guard so it names this method too. I'm not changing the guard itself, because it is what keeps untouched SignerInfos from being re-encoded needlessly.

The test should decode SignedData that has no unsigned attributes and set a one-element Attributes containing a signing-time attribute on the first signer. It should then re-encode and parse the result with BouncyCastle, checking that exactly one unsigned attribute is present. I still need to look at whether the sync clears the flag afterwards, and at how it behaves when the set passed in is empty.